On the clothes "view more" screen, tapping a product card (cl1 through cl18) fetches that item's value from Firebase and acts on it. Each tap leaves a listener attached that is never removed. After a few taps, or whenever the stored value changes, the old callbacks fire again. The app repeats the action unprompted, and this keeps happening after the user has moved on. A tap should read the current value once and act on it once, with nothing left running afterwards. The slider, mugs and accessory screens share this behaviour and should be fixed the same way.

Each card's click handler calls addValueEventListener on its reference with a new anonymous ValueEventListener. That pattern repeats for all eighteen cards, cl1 through cl18. The onDataChange bodies carry a SetJavaScriptEnabled lint suppression, so they probably load the fetched value into a WebView. A value listener stays registered until someone removes it, and nothing here removes it. Every tap therefore adds one more live listener to the same reference.

That is the root of the misbehaviour. Tap a card three times and three listeners sit on that node. Whenever the node's value changes on the server, each of them runs onDataChange again without any tap. Leaving the screen does not stop them either. The anonymous listeners capture the activity, so they can keep it in memory and keep touching its views.

The handler only ever wants the value at the moment of the tap. So the natural fix is addListenerForSingleValueEvent: it delivers the current value once and then detaches itself. It is a one-word change per card, and the callback bodies, including the onCancelled handling, stay exactly as they are.

I considered two alternatives. One is to keep the listener in a field and call removeEventListener inside onDataChange or in onDestroy. That means eighteen fields or a map, plus teardown code, all for something the SDK already handles. The other is to attach one persistent listener per card in onCreate and cache the values. That changes when data is fetched and adds state to keep in sync. The single-read call keeps the existing structure and fixes the accumulation directly.

There are edge cases. A single-value read may be answered from the local cache if offline persistence is enabled, so a tap could see a slightly stale value. That still needs a look, but it is acceptable for opening a link. If the read fails, onCancelled still runs once, just as before. Rapid double taps now produce two independent one-shot reads rather than two permanent listeners, which is bounded. One callback can also arrive after the activity has finished. That is narrower than before, but the bodies do not guard against it.

The same pattern exists elsewhere and needs the same treatment: SliderActivity's mug1, mug2, cl3 and cl4 handlers, ViewMoreActivityMugs' cardViewM1 onward, and AccessoryFragment's access1 onward. Other screens probably follow the same pattern and still need a look.

A test should tap a card several times, then change that node's value in the database, and assert that the callback ran exactly once per tap and not again after the change. It should also confirm that after the activity is finished, a value change produces no further callbacks from that screen.